The jukebox coroutine classes are inconsistent with each other. Each one names its base class and its completion type with a different local alias: CoroutineBlock and Completion here, CoroutineLambda and TaskContinuation or Resumable elsewhere, or a bare, untyped Continuation. Because of this the classes cannot share one suspend-lambda base, and they do not type-check against the standard Kotlin coroutine API. All of them should use the shared suspend-lambda base and the real generic kotlin.coroutines continuation type. Then they compile together and read the same way throughout.

JukeboxActionCoroutine currently extends CoroutineBlock and takes a Completion in all three constructors. It passes that value to super(1, completion) and casts invoke's argument to Completion before dispatching on label. The sibling classes make the same choice with other names. PlaybackCoordinator uses TaskContinuation, SuspendAction uses Resumable, and JukeboxRequestCoroutine uses a raw Continuation. The completion is really the same kind of object in every case, so the names only make each class look private and make cross-class calls awkward.

I plan to import kotlin.coroutines.Continuation and retype each constructor's completion parameter, and the cast in invoke, as Continuation<Any?>. I will also switch the superclass to SuspendLambdaBase so it matches the siblings being moved to it. The arity stays 1, the constructors still set the same label values (6, the passed byte, and 1), and the captured fields are assigned as before. I am choosing Continuation<Any?> over a raw or star-projected type because these bodies resume with arbitrary values, and the sibling classes are being typed the same way. SuspendLambdaBase's constructor probably needs to accept Continuation<Any?>, and I still need to confirm that. I also need to check whether UnaryFunction should change to match the new base.

Other callers that build JukeboxActionCoroutine with the old Completion type will need updating, and I should search for leftover uses of the old alias. For a test, I want to construct each variant, invoke it with a real Continuation, and check that the right label body runs and COROUTINE_SUSPENDED or the result reaches the completion unchanged.